The discount ledger screen fails silently. When the network request fails, the loader disappears and no message is shown. When the response can't be parsed, the loader disappears too, and the list may be left half-updated without anything being said. Repeated searches also keep stacking row dividers, so the lines get thicker each time. Users need a clear error and a stable list.

Right now `onError` only calls `hideLoading()`, so a network failure leaves the user looking at stale rows with no explanation. The parse `catch` block likewise just prints the stack trace and hides the loader. That's worse, because by the time parsing throws, mData has already been cleared and partly refilled under the adapter. The adapter's view of the data and the backing list can then disagree. Separately, every successful load calls `addItemDecoration` with a new `DividerItemDecoration` on the same `ledgerList`, so dividers pile up across searches.

In the catch, I'll call `notifyDataSetChanged()` on the current adapter, if there is one, so the list matches whatever mData now holds. Then I'll show the same "Data Parsing Error" dialog the else branch already uses. `onError` will show the `api_default_error` string before hiding the loader. For the dividers, I'll guard on `getItemDecorationCount() == 0` rather than rebuilding the RecyclerView setup. That's the smallest fix, and no other decorations probably get added to this list. The member ledger screen has the same three problems and gets the same treatment there.

A test should run two successful searches and check that there is one decoration. It should also force a malformed response and check that the dialog appears with the adapter notified, and simulate a network error and check that the default error dialog is shown.